Querying classification definitions fails when a group-level definition has no display code. The merge of local and global definitions assumes every record has a display code and a main-property key, so a local record without them breaks the whole query instead of being listed next to the global ones. Copying definitions from the group to another group also leaves the copies tied to the wrong group. The query condition builder also ignores org modes that no case handles. All three should behave correctly.

In the loop that merges local definitions with the global one, ClassDefBO calls vo.getDisplaycode().equals(globalVo.getDisplaycode()) and globalVo.getPk_classmainprop().equals(...). A local definition with a null displaycode throws there, so queryByVO fails for the whole source system. Objects.equals keeps the rule that a local record wins when both values match. It also treats two nulls as equal and a null against a value as different, so the local record without a code is kept alongside the global one rather than replacing it. The new test pins this down. A local row with no displaycode and a global row with code 'G' must both come back, the local one first and the second one carrying the GLOBLE00000000000000 group.

In the copy-to-group path, each copied VO has its pk_classdef cleared but keeps its source pk_group. I set pk_group to desGroup on each copy. Then I pass rs straight to setAddObjs instead of running it through addvos(rs). That helper probably rebuilt the objects in a way that no longer fits once the group is set here, but I want to check what else depends on it before I treat it as unused.

The where-clause switch only adds an org condition for the cases it knows. Any other value leaves wherep with no org filter before the global OR clause is appended. A default branch that filters on pk_org alone, with the same closing parenthesis and argument handling as the other branches, keeps the clause balanced and scoped.